In the production PIX URL configuration for Santander, due-date charges (creating, deleting and listing) point at the immediate-charge endpoint, so they can't work as due charges. The return endpoints (requesting and looking up a devolução) also lack the API version prefix that the other production URLs use. Due charges and returns should reach the correct production endpoints.

Right now getCreationPixDue, getDeletePixDue and getListPixDue return the same cob template as the three Now methods. The comment on getCreationPixNow even states that all six share one template, so only the request tells them apart. That is wrong for due-date charges, which in the PIX API live under cobv. The fix is to point the three Due methods at the cobv path. The Now methods stay on cob, and I'll rewrite the comment to say there are two templates, one per group. Distinguishing by request body alone isn't an option here, because the bank routes by path. getAskReturn and getListAskReturn build their path straight off the host as pix/{0}/devolucao/{1}, skipping the api/v1 segment the cob URLs carry, so I'll add it. Both placeholders stay required, as the comment says.

The sandbox or homologation implementation of PixURLInterface probably has the same mistakes, so it still needs a look to keep the two environments consistent. A test should pin down that every Due getter contains cobv and no Now getter does. It should also check that the return templates include api/v1, and that formatting them with MessageFormat fills both the txid/e2eid and the return id placeholders.